Receipts scanned for a fuel fill-up only seem to stay attached until sync. After saving and syncing, the server should hold uploaded attachment references, not local ones. Reopening the fill-up should still list the scanned pages as attachments with their names, so fuel receipts are really kept.

At the moment a fuel log's attachments are serialized as a plain list of URL strings (the lazily built serializer for id 2 is a ListSerializer over StringSerializer). That loses the name and the other metadata an Attachment carries, so after a sync the fill-up probably can't show "[invoice.PDF]" or tell local from uploaded entries. I'll have the fuel log carry full Attachment objects, serialized through Attachment's own serializer, the same shape maintenance logs probably already use. I won't invent a second name field next to the URL strings.

The sync path for fuel then has to upload local attachments and replace them with server URLs. I still need to confirm that. Tests should pin down several things. After Save and sync, the server's first fuel attachment URL must not start with "local:". The attachments sent must keep their names and order ("invoice.PDF", "pump.jpg"), and none of them may still be local. Reopening "Edit fill-up" has to show "1 page" and the attachment chips again.